The key handling in ActionPanel is full of bare integers for the number keys: 48 through 57 stand for the digit keys 0 through 9, in command-to-key mapping, menu and list navigation, the page-switch trigger, the touch-to-key forwarding, and the quiz answer handling. Readers have to rely on comments to know that 49 means "key 1", and it is easy to mix these up with unrelated numbers such as action codes. I want these digit key codes expressed in a self-explanatory way, with behaviour left exactly as it is today.

Today ActionPanel turns text commands into key presses by mapping a leading "1".."6" to 49..54 and storing the result in GameState2.pendingKey. In the non-numeric path it only stores keyCode when it falls between 48 and 54. The list handler uses cases 49 through 57 and takes lg.pendingButton - 49 as the entry index. The navigation switch pairs 53 with -5, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. Key 48 starts the bottom-bar page slide. Touching the page button calls Tribe.canvas.keyPressed(48). The quiz handler accepts 49..54 and posts pendingButton - 48 as the answer.

All of these literals are the MIDP digit key codes, and the javax.microedition.lcdui Canvas class already names them KEY_NUM0 through KEY_NUM9, which have the values 48 through 57. The code is not wrong, but nothing in it says what the numbers mean. The same file also uses 48 and 26 as values of state.action, so `case 48:` for the page key sits right next to `state.action == 48`, which is a different thing entirely. Using named constants removes that ambiguity.

I will import Canvas and replace each digit key literal with the matching KEY_NUMn. The constants are compile-time static finals, so they work as switch case labels and in the nested ternary with no other changes. I will keep the negative codes -1 through -7 as literals. They are soft keys and directions specific to the device. Canvas defines no constants for these codes, and getKeyCode only gives them at runtime, so those codes cannot become case labels. Adding local constants for them would be a separate decision. I also leave `state.action == 48` alone, because it is an action id and not a key code, and converting it would spread the confusion I am trying to fix.

The arithmetic needs care to keep the offsets the same. The list index becomes pendingButton - KEY_NUM1, which keeps key 1 mapped to index 0. The quiz answer becomes pendingButton - KEY_NUM0, which keeps key 1 as answer 1. The range check in the command path becomes KEY_NUM0 through KEY_NUM6, the same as 48 through 54. A value of 0 still fails it, so pendingKey is left untouched for commands that do not start with a digit. An empty command still throws on substring as before. I am not fixing that here, because this change is only about naming.

The code in this file mixes tabs and spaces. I only touch the literals so the surrounding layout stays as it is. No other file needs to change, since the values are identical and GameState2.pendingKey and Tribe.canvas.keyPressed still receive the same ints.

To verify, I will check that each affected path produces the same result as before. Command "3…" should set pendingKey to 51. A command such as "是" should still yield -6, and "返回" should still yield -7. Pressing key 1 should select list index 0 and key 9 index 8, with indices past labels.length still ignored. Key 0 should start the page slide, and so should touching the page button. A quiz answer on key 4 should post 4 as the third element. A quick pass checking that every literal from 48 to 57 used as a key code has become a named constant, with action ids left unchanged, completes the check.